Device toString output is garbled today. Each trait entry prints the whole standardTraits holder, then a literal suffix such as ".identify" or ".booleanState", and never the trait's own value. The description should instead name the holder as StandardTraits and show each trait's actual value. That makes logs and debugging output readable.

In ContactSensorDevice.toString, the template has expressions like "$standardTraits.identify". Kotlin's short `$name` form only captures the identifier itself. So it interpolates the holder's own toString, and ".identify" stays as plain text. The holder text is also printed once more in place of the type name. The result repeats the holder's description four times and never prints identify, booleanState or booleanStateConfiguration themselves. The fix is to print a literal "StandardTraits" for the type name and wrap each member access in braces, so the real trait value is interpolated. I keep the surrounding punctuation, trailing commas included, exactly as it is, so the rest of the format does not move.

The same mistake is copied across many device types. Some use string concatenation, some use builders, and some call DeviceToString.format with pre-sized capacities. Each needs the same correction, whatever form it takes. For the one-line devices like this one, a direct template is clearest. A test should check the exact string for a contact sensor: the metadata, then StandardTraits( with each trait's value, and the trailing commas intact.